The forgot-password screen's fragment has leftover style problems. Its view lookups use cast-based findViewById calls, some casting to nullable types, where the typed generic form would do. The click handler stores the clicked view's id in a one-letter variable named i. This is part of a wider readability cleanup across the SDK's fragments. The code should read cleanly and stay idiomatic Kotlin, with no change to what the screen does for users.

In onCreateView the fragment inflates fragment_forgot_pw. It then fetches btn_next, btn_close, edt_username and username_float_label with findViewById followed by an `as` cast. The last two are cast to nullable types, TextInputEditText? and TextInputLayout?, and assigned to editUserName and inputLayoutUsername. onClick reads v.id into a variable called i and branches on btn_next and btn_close. None of this is broken, but the casts are noise, and i says nothing about what it holds.

For the two local buttons I'll use findViewById<Button> and findViewById<ImageButton>, so the types stay explicit. For editUserName and inputLayoutUsername I'll drop the casts and let the type be inferred from the property declarations. That should work because both properties are probably declared with those view types, though I still need to confirm it. I'm not adding extra null checks. The old code already dereferenced the locals directly with setOnClickListener, so behaviour doesn't move. In onClick I'll rename i to viewId and leave the branches alone.

The logic stays untouched: the 1000 ms debounce on Next using elapsedRealtime, the network-error toast, and the close path that sets RESULT_OK and finishes the host activity. This matches the same kind of tidying going into LoginFragment, WebviewFragment and BaseFragment. No existing test should need changes. A quick UI check is enough: Next still debounces, and close still finishes the activity with RESULT_OK.